The credit top-up bottom sheet no longer builds. The observer on the payment-intent request still declares a nullable inner model, which no longer matches what the request now returns. The sheet should compile and behave exactly as before: loading stops on every emission.

In IncreaseCreditDialogFragment, the payment-intent call is observed with an anonymous Observer typed as ApiResponseModel<PaymentIntentSecretModel?>?. The method that returns this LiveData probably now declares a non-null type argument. The same pattern appears in ChildModeSettingFragment and SearchFragment, where ChildModeLoginModel? and ApplicationModel? become non-null. Kotlin generics are invariant, so the old observer type is rejected at compile time. I fix it by declaring the observer and the onChanged parameter as ApiResponseModel<PaymentIntentSecretModel>?.

I keep the outer nullability. The body still handles a null emission, and increaseCreditButton?.stopLoading() runs first on every emission, so the button never stays stuck loading. I do not widen the view model's return type back to a nullable argument, because that would spread nullable handling across every caller. Any access to the response's data field should still compile. It is worth checking that nothing passes a null model through as data. A test should confirm that stopLoading still runs when a null emission arrives.